On the my-car screen, every hardware key other than Back is swallowed and does nothing, so volume keys, menu and similar keys stop working while the screen is open. Back should still ask for confirmation before exiting, but every other key should behave normally.

Act_MyCar's onKeyDown returns true at the end no matter which key came in. Back builds and shows the exit-confirmation AlertDialog, which is intended. Every other key also gets true and never reaches default handling, and the comment above the method even describes this as the plan. The cause is only where the return sits: it is outside the KEYCODE_BACK branch instead of inside it.

I'll move return true into the Back branch, after alertDialog.show(), and have everything else fall through to super.onKeyDown(keyCode, event). I'm keeping onKeyDown for Back rather than moving to onBackPressed, which keeps the change small. The comment needs rewriting to match. A test should check that pressing Back shows the dialog and does not finish the activity, and that a non-Back key such as volume reaches the superclass and behaves as it does on other screens.